Sharing by email drops or misroutes mail when the recipient address contains a plus sign or another character that is significant in a query string. For example, "li.si+news@corp.example" typed in the share screen doesn't arrive at that address. The same failure shows up in all three email share paths: the video share, the share-with-link share and the paper "mail to friends" share. Addresses entered by users should reach the server exactly as typed so mail goes to the intended recipient. Plus-addressing is common, and silently sending mail elsewhere is worse than an error.

The three email-share URL builders handle user text differently. In getShareToEmailPostUrl, title and content go through URLEncoder.encode with UTF-8 and are written back onto the ShareToEmailPostParam, but emailTo is appended as it is. The doc comment even says so. The share-with-link builder does the same: it encodes title, content and share_url, then hands emailTo to UrlManager.phpUrlMobile raw, and a comment states that emailTo is passed on without encoding. getMailShareRequestResultUrl passes getEmail() straight into UrlManager.paperUrl. A "+" in a query value is read as a space on the server side, so "li.si+news@corp.example" arrives as "li.si news@corp.example". An "&" or "=" would break the query apart entirely.

The fix that matches the surrounding code is to encode the address the same way title and content already are, inside the same try/catch for UnsupportedEncodingException. I'll follow the existing pattern in the first two builders: encode and write the result back with setEmailTo. That keeps them consistent with how title and content are handled, but it does mean the param objects are mutated. I'll update the class comments on ShareToEmailPostParam and ShareToEmailPostDefalutUrlParam so they list emailTo among the overwritten fields. For the paper path nothing is currently encoded, so rather than change ShareToPaperEmailParam I'll encode into a local variable and pass that to paperUrl. I considered encoding inside UrlManager.phpUrlMobile or paperUrl instead. But other values such as title and content already arrive pre-encoded, so encoding there would double-encode them. I'd have to check every caller first, which is a wider change than this needs.

There are some edge cases. A null emailTo will now throw NullPointerException from URLEncoder.encode, exactly as a null title or content already does. I'll extend the comment in the first builder to say so rather than silently catch it. Because the first two builders write the encoded value back onto the object, calling them twice with the same object would double-encode. That is already true for title and content, and I'm not changing it here. In the paper path, referee, title and reasons are still passed unencoded. I'm keeping this change to the email field and not touching those. The ShareToEmailPostDefalutUrlParam setters may route values through VOUtil.get, as share_url's comment notes. Whether setEmailTo does the same and how that interacts with an encoded string still needs a look.

The rest of the documentation has to follow. The method comment on getShareToEmailPostUrl should say title, content and emailTo are encoded while key, uid and infoId are not. The stale "emailTo is passed on without encoding" note in the link-share builder should go, leaving only the explanation of type being "1" or "0" from isUserEmail.

A test should drive the real share screen end to end and check the address the mail service receives. I'll send one post share to "li.si+news@corp.example". Then I'll open ShareActivity for a video with share_type VIDEO, a title and an infoId, and send to "wang.wu+video@corp.example". Both recorded mails should list exactly those addresses in their "to" field. That pins down that the plus survives rather than turning into a space, across two of the paths.